The profile-editing sheet listeners, such as the drinking preference picker, build their bottom sheet through an unclear class, c.g.b.e.i.d_2, and call cryptic methods e() and K(3). That is hard to read and maintain. They should use the standard Material bottom sheet dialog API while still opening fully expanded.

DrinkingDialogListener.onClick creates activity.loader as a c.g.b.e.i.d_2 with R.style.AppBottomSheetDialogTheme, sets the drinking layout, makes it cancelable, and then calls e().K(3). Judging from the comment "open the sheet fully expanded" and the sibling listeners that pass BottomSheetBehavior.STATE_EXPANDED, e() probably returns the sheet's behavior and K sets its state. I'll construct a BottomSheetDialog with the same theme, import it, and call getBehavior().setState(3). That keeps the behavior and makes the intent readable.

This only works if activity.loader in EditProfileActivity is typed so that getBehavior() resolves, so its declaration needs a look. The same swap applies to the Smoking, AboutYou, Work, Want, Kids, BodyType and Language listeners. I keep the literal 3 rather than the constant to keep the edit small. A test should check that tapping opens the drinking sheet expanded, that tapping outside it cancels it, and that drinking_group is found.